The view binding classes, CardItemBinding7 among them, are built against two helpers with unclear names, b1.a_2 and b1.b_2, whose root accessor is just a(). This makes the bindings hard to read and keeps them from working as standard AndroidX view bindings. Callers should be able to use these classes as ordinary ViewBinding implementations, with getRoot() and standard child lookup. What each binding does must not change.

CardItemBinding7 currently implements b1.a_2 and exposes its FrameLayout root through an override named a(). In bind, it finds the card, description text, icon and title by calling b1.b_2.a(rootView, id) with hard-coded integer ids. The lookups run in ascending id order. The first null breaks out of the labelled missingId block, leaving id holding the missing view. The names a_2, b_2 and a() do not say what they do, and nothing that expects an androidx.viewbinding.ViewBinding can accept this class. I want it to implement androidx ViewBinding, rename a() to getRoot() so the @Override stays valid, and route each lookup through ViewBindings.findChildViewById.

I am changing the names only, not the ids or the order. The integer ids, the explicit casts and the break-on-first-null control flow all stay as they are, so the error still reports the same id. I could keep a local wrapper and just rename it, but the other binding classes (CardItemBinding3, CardItemBinding8, FrameItemBinding, GradationButtonBinding) are moving to the AndroidX types as well. Using the library directly keeps them all consistent. Once every binding is off b1.a_2 and b1.b_2, any remaining callers of a() and any other users of those helpers need a look, and the viewbinding dependency must be on the classpath. A test should check that bind returns a binding whose getRoot() is the passed FrameLayout. It should also check that when a child is missing, the failure names the first missing id in ascending order.